The camera verification binding and its sibling bindings cannot be filled through the generic variable-id path. Code that binds a layout by id cannot hand these bindings their capture or preview view models. Their click callbacks also no longer match the shared listener contract. Both paths should work again so screens receive their models and clicks.

Today CameraVerificationBinding only exposes typed setters such as setCaptureViewModel and setPreviewViewModel. It does not override setVariable, so a caller that binds generically by variable id gets nothing wired into it. I am adding a setVariable override that maps id 4 to setCaptureViewModel, casting to ImageLoader, and id 12 to setPreviewViewModel, casting to PreviewController. Any other id returns false so callers can tell the id was not consumed. A value of the wrong type for a known id fails at the cast, the same as calling the typed setter wrongly. The sibling bindings (LorreVikItemBinding, SearchContentBinding, IntroductionTabsBinding, PictureEditorFragmentBindingImpl) get the same override, each with its own id-to-setter mapping.

The click stub is currently onClick(int, View). The shared listener now dispatches through handleClick, so I rename it in each of these bindings. I leave the body alone so the null checks on previewViewModel still behave as before. Other implementers of that listener probably need the same rename, and that still needs a look. A test should confirm three things: ids 4 and 12 reach the right setters and return true, an unknown id returns false, and a click dispatched through the listener still reaches the preview view model.